The home fragment passes bare numbers to several platform and ad SDK calls. These include an API-level check against 19, an ad size of -1 and -2, an auto-play policy of 1 in two places, and an orientation of 1 for the reward video slot. A reader cannot tell what these values mean without looking them up, and one comment even says "policy 1". I'd like each of these calls to say what it means by name. Behaviour must stay exactly the same: same API cutoff, full-width auto-height feed ads, always auto-play, and vertical reward video.

Today the fragment hard-codes raw integers at a handful of call sites. The progress animator code pauses only when `Build.VERSION.SDK_INT > 19`. `loadGdtFeedAd` builds `new ADSize(-1, -2)`. Both `VideoOption.Builder` setups call `setAutoPlayPolicy(1)`. The reward video `AdSlot` uses `setOrientation(1)`. None of these breaks anything, but the intent is opaque, and the comment above one of the auto-play calls restates the number instead of explaining it.

Each SDK already publishes named values for these, so I'll use those. Defining my own constants in the fragment would only add another place to keep in sync with the SDKs. API 19 is `Build.VERSION_CODES.KITKAT`, and I keep the strict greater-than so the pause still happens only above KitKat. For the GDT ad size, -1 and -2 are `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT`. Auto-play policy 1 in GDT's `VideoOption` is `VideoOption.AutoPlayPolicy.ALWAYS`. For the Pangle/TT slot, orientation 1 is `TTAdConstant.VERTICAL`. I should confirm those mappings against the SDK versions the project actually links, because a mismatch would silently change ad behaviour. I also need to check that `TTAdConstant` is imported in this file; if it isn't, an import is the only other edit required.

The comment near the draw-ad video setup still reads "Auto-play policy 1 with sound on". I'll reword it to say it always auto-plays with sound on, so it matches the named value. The comment above the animator block says "above 19", which is still accurate, so it can stay. I'm deliberately not touching literals that are plainly self-describing, such as the 1080×1920 image size and the 30-second max video duration.

Since this is meant to be a pure rename, the thing to verify is equivalence. A small unit check could assert that `ADSize.FULL_WIDTH == -1`, `ADSize.AUTO_HEIGHT == -2`, `VideoOption.AutoPlayPolicy.ALWAYS == 1`, `TTAdConstant.VERTICAL == 1` and `VERSION_CODES.KITKAT == 19`. That would catch an SDK upgrade that changes those values. Beyond that, a manual run should show feed ads full width, draw videos auto-playing with sound, and reward video in portrait.